The diaper add/edit screen has fallen out of step with the shared pieces it is built on: the date picker view, the round action button, the included toggle form, the diaper view model, the `DiaperType` labels and the diaper widget provider. It calls them by names that no longer match, so the screen does not build, while the head, height, note and weight editors are being brought into line. I want the diaper editor working again and behaving exactly as before: picking a time, choosing a type, commenting, saving, refreshing the widget, and closing itself when launched from a widget.

Today `ActivityDiaperAddEditRecord` calls `viewModel.isLaunchedFromWidget()` as a function and observes `viewModel.record`. It configures the date picker through `setupPicker` with named arguments and labels the type through `DiaperType.labelFor(this, …)`. It drives the form through `includedForm.toggleGroup`, closes through `circleAction.setOnActionListener`, and refreshes widgets after saving with `WidgetProviderDiaper.refreshAll`. The sibling editors have their own mismatched names (`configure`, `showDateTimePicker`, `setOnClickAction`, `updateWidgets`). The shared components they should all converge on are the date picker's `setupSelectDuration` and the action button's `setOnActionClickListener`, plus each provider's `sendForceUpdate`.

So I am only renaming call sites. I will not add aliases on the shared classes to keep the old names alive. The other editors are moving to the same names, and aliases would leave two spellings for the same thing. In this file, that means reading `isLaunchedFromWidget` as a property and observing `recordData`. It also means calling `setupSelectDuration` with the title, the `DATE_WITH_TIME` picker type and `supportFragmentManager`, followed by the trailing lambda. The form's toggle group becomes `nestedGroup`, both for `check` and for `addOnButtonCheckedListener`. The label comes from `getString(DiaperType.getName(...))`, so `getName` hands back a string resource rather than text. `setOnActionClickListener` closes the screen, and `sendForceUpdate` refreshes the widget.

There are a few places to be careful. `setupSelectDuration` takes positional arguments, so the title resource, the picker type and the fragment manager must go in that order. The exhaustive `when` mapping each `DiaperType` to a button id stays as it is; only the group it checks changes name. In `onSaveClick` the order stays save, then show the ad, then refresh the widget, then finish, so the widget reads the updated record. Whether `isLaunchedFromWidget` is a property on the diaper view model, while the weight editor's view model uses a function, needs a check there and not an assumption. The layout id `nestedGroup` in the included form also needs confirming.

Tests should pin down behaviour rather than names. The editor should finish in `onPause` only when launched from a widget. Choosing a type should check the matching button, and an existing record should show its label and comment. Saving should persist the record and trigger the diaper widget refresh before the activity finishes. The date picker should push both step clicks and sheet selections into `updateTimestamp`.